The annotation visitor interfaces are named confusingly. `AnnotationVisitor` handles the arguments of a single annotation, and `ArgumentAnnotationVisitor` reads as an argument visitor when it actually receives the elements of an array-valued argument. The names should say what each visitor receives, so that readers and implementers stop mixing them up.

Today `CollectingAnnotationVisitor` implements `AnnotationVisitor`. It holds `target` and `delegate` of that type, and it forwards `visitAnnotation(ClassId, Name)` and `visitArray(Name)` to `target`. `visitArray` returns an `ArgumentAnnotationVisitor`. That interface is documented as receiving "the elements of one array-valued annotation argument in order, followed by visitEnd", and its name reverses that meaning. The plan is to rename both interfaces. The one that visits an annotation's arguments becomes `AnnotationArgumentVisitor`, and the array-element one becomes `AnnotationArrayArgumentVisitor`. This is a pure rename: method names and forwarding behaviour stay the same.

Because this is a type rename, every implementer and every return type has to follow. That includes `DelegatingAnnotationVisitor`, `AnnotationArgumentCollector`, `MemberAnnotationVisitor`, `ListAnnotationVisitor`, `AbstractMemberAnnotationVisitor`, and probably other callers and `createVisitor` factories that I still need to check. I will not keep a deprecated alias, because that would preserve the confusing name. No behaviour changes, so the existing annotation-loading tests should pass unchanged. Compiling the whole project is the real check that no reference to the old names is left.